When an ImageRecognizer is created with only a user name and password, it falls back to a default host whose scheme is plain http. The credentials then go out unencrypted. The default should use https, and a test should pin this down so it cannot quietly regress.

The ImageRecognizer keeps a DEFAULT_HOST constant that is used when no hostUrl is given, and that constant starts with "http://". Every request built from it, such as the read call under RecoServices/image/read, therefore goes over plain HTTP along with the userName and password. The cause is just the scheme in that constant. Changing it to https fixes every default-host request at once. I could instead rewrite or reject http URLs at request time, or force callers to always pass a host. Rewriting or rejecting http URLs would change behaviour for anyone who deliberately supplies their own hostUrl, and forcing a host would change it for anyone who relies on the default, which this task does not call for.

For the test, the default host is only a placeholder, so a real call to it fails. I can use that. I build an ImageRecognizer with just credentials, call readImage with RequestType.READ and "faces", and expect a RestClientException. Its message probably includes the request URL, so I assert that it contains the full https path ending in RecoServices/image/read/faces. That checks both the scheme and the path the default host produces.